In AlarmUtil, the constructor and the static init method name their parameters mContext and mViewRoot. That "m" prefix is the convention for member fields, so readers mistake plain arguments for fields. The parameters should be renamed to plain local names. Behaviour must not change.

Right now the private AlarmUtil constructor and the synchronized static init both take Context mContext and ViewGroup mViewRoot. init returns false if either one is null. Otherwise it replaces the static mAlarmUtil with a new instance and returns true. The member-style names are misleading, and they could shadow a field of the same name in AbstractEventViewUtil if one exists. I'd have to check that. I'm renaming them to context and viewRoot, and updating every use inside both methods.

CalendarUtil has the same pattern in its constructor and init, including the SettingCommonUtil.getInstance call. I'm renaming those together so the two classes stay consistent. Because the change is purely about names, the null check, the return values and the replace-on-each-call behaviour stay the same. The comment about getInstance returning null stays too. A test should confirm that init with a null context or a null view root returns false, and that a valid pair returns true.